The activities each name their log tag constant differently: TAG4, TAG5, TAG6, TAG7, TAG8, logTag. That makes them hard to find and keep consistent. Each activity should expose a single, uniformly named log tag constant. Leftover tag-holding locals that do nothing should go.

Right now ArticleViewActivity declares its log tag as TAG5. The onCompleted and onError callbacks each assign it to a local String tag that is never read. The error path only builds a throwaway StringBuilder and shows a Toast. The numbered suffix carries no meaning and differs from class to class: AlbumViewActivity uses TAG4, ArtistViewActivity TAG6, AttachmentsListActivity TAG7, OtotoySearchViewActivity TAG8, and the settings and sign-up activities use logTag. I'm renaming all of them to TAG, the usual Android convention. I'm renaming rather than pulling one shared tag into the base class because each class keeps its own string value.

The dead locals go, since they only referenced the old name. The Toast behaviour stays unchanged. In OtotoySearchViewActivity the Log.d calls must switch to TAG. Any other code that refers to these constants by their old names probably needs a search too. A compile is the main check, and a test could assert that each activity's TAG still holds its class name string.